The task-details bottom sheet (RouteDialogFragment) cannot be used by the helpers that are meant to drive it. The task-detail delegate expects a screen that hands over its TaskTreeViewModel. The bottom-sheet navigator expects a screen fragment that can host sub-sheets. The sheet satisfies neither contract, so those helpers cannot work against it. It should fulfil both, opening its sub-sheets within itself.

Right now RouteDialogFragment extends BottomSheetFragment and nothing more. It exposes the activity's TaskTreeViewModel through its own getViewModel and through its public viewModel field, the ViewModelLazy that getViewModel reads. TaskDetailDelegate works against TaskTreeOwner, and BottomSheetNavigator works against BottomSheetNavigatorTypes.ScreenFragment, so neither can be handed this sheet. I will have the class implement both interfaces. Those interfaces ask for getTaskTreeViewModel, taskTreeViewModel and childManager. I still need to confirm the exact names and whether anything else is abstract on them. The two view-model accessors just delegate to getViewModel. That keeps a single source of truth, the lazy activity-scoped model that the loop, quantity, timer and done-date sheets also read, and avoids creating a second instance.

For childManager I return getChildFragmentManager rather than the parent or activity manager. The sub-sheets then belong to this sheet: they are dismissed and restored with it and do not outlive it when it closes. That needs the FragmentManager import, and I will note the roles in the class doc. A test should pin down three things. Both accessors should return the same instance as getViewModel. childManager should be the sheet's child fragment manager. A sub-sheet opened through the navigator should appear in that manager and not in the activity's.